Several call sites in the login and token code no longer match how the shared token store and login manager are declared. Some use property access where a function is declared, or the reverse. The code should build against the current declarations and keep the same token-refresh and logout behaviour.

Today, `AccessTokenManager` reads `ApiTokenStore.accessToken` and `ApiTokenStore.iamTokens` as properties. It calls `loginManager.isUserSessionActive()` as a function. These forms probably do not match the declarations. The store seems to expose getter functions, `getAccessToken()` and `getIamTokens()`. The login manager seems to expose `isUserSessionActive` as a property. I will fix the call sites rather than reshape those declarations, because many other classes depend on the shared APIs. The same mismatch shows up nearby. There are named arguments like `accessToken`/`accountName` that should be `token`/`accountSpn`. An extension-style `getUniqueUserKey` call needs rewriting, and `isTokenRegistered` needs calling as a function. So those files need matching fixes.

Behaviour must not shift. `updateTokenIfNeeded` still refreshes only when the request token equals the stored access token. `updateIamTokenIfNeeded` still refreshes when both sides are null. Logout still runs only while a session is active. Tests should cover those three cases and confirm that the project compiles.